The sticker adapter and the other image adapters load thumbnails through a class called e_2, whose methods are all named a or b. This makes the loading calls hard to read. They should use Glide's public API directly and behave exactly as they do now.

Today bindViewHolder builds the sticker thumbnail as e_2.b(context).a(Integer.valueOf(imageIds[position])).a(0.5f).a(R.drawable.piclist_icon_default).a(holder.imageView). Every step after b(context) is an overload of a, told apart only by its argument type. A reader has to work out what each call does. The Integer is the source, the float is a thumbnail size multiplier, the drawable id is a placeholder, and the ImageView is the target. Nothing in the names says this, so the call is easy to get wrong when editing it. I'll write it as Glide.with(context).load(...).thumbnail(0.5f).placeholder(R.drawable.piclist_icon_default).into(holder.imageView), keeping the same order and values.

I could wrap this in a shared helper, but the calls are already one-liners. Plain Glide calls are the clearest. The same pattern appears across the other adapters: sticker, frame, gallery, album, thumbnail and edit list, plus the effect list in ImageEditing. Those need the same rewrite. Where e_2.a(activity) is used instead of b, I'll map it to Glide.with(activity) and need to check that it matches. Frame thumbnails use 0.1f, and some calls have no placeholder, so each call keeps its own arguments. Whether e_2 can then be dropped from the build still needs a look. A test should check that a bound row shows the placeholder first and then the resource image.